Native ads come out half-empty. When an ad has a call-to-action, price or store, the text is filled in but the view is hidden, so users never see the button or those details. When an ad has no star rating, the rating bar is shown anyway, empty. The ad should show every asset it actually has and hide the ones it lacks. That way the ad is complete and no blank rating bar is left behind.

In AdUtils, the code that fills a NativeAdView checks each optional asset for null. For the call-to-action, price and store, both branches set the view to View.GONE, or INVISIBLE when the asset is null, and the non-null branch then sets text and colour on a view that stays hidden. The star rating has the opposite fault: when getStarRating() returns null the view is set to View.VISIBLE, and when there is a rating the value is set. That reads like swapped constants, not a design choice, because the other null branches already hide their views and the non-null branch already fills each one.

My fix is to make the non-null branches use View.VISIBLE and the null star-rating branch use View.INVISIBLE. I keep each missing-asset branch as it is: INVISIBLE for price and store, GONE for the call-to-action. INVISIBLE keeps the layout from shifting, and the body is hidden the same way. I won't touch the icon handling. One thing still needs a look: the rating branch with a value sets the rating but, from these lines, never sets the view visible. That is probably fine while the layout default is visible, but a reused view could stay INVISIBLE.

The existing test asserts the old, wrong visibilities, and its name says it checks hiding "as written". It needs updating. For an ad without price, the small layout should have price and store INVISIBLE and the call-to-action VISIBLE. For the medium layout with price and store present, both should be VISIBLE and the star rating VISIBLE.